The data-package child binding, like several sibling bindings in com.selrovia.zhdd.databinding, refers to unclear short names: a command type b_2, a static helper f.w.a.b.b.b.a.a for the refresh layout, and a container id taken from com.just.agentweb.R instead of the app's own R. This is hard to read and ties the binding to another library's resource class. The goal is readable types and helpers and the app's own ids, with the same behavior.

Right now executeBindings in DataPackageChildBindingImpl keeps a b_2<Integer> for the view model's smart-refresh action. It reads the action only when (dirtyFlags & 0x3L) is nonzero. Under that same mask it passes the action to f.w.a.b.b.b.a.a together with smartRefreshLayout. The static block puts com.just.agentweb.R.id.container into slot 2 and the raw id 2131363489 into slot 3. Nothing here is wrong at runtime as far as I can tell. The problem is that the names say nothing, and the container id is tied to an unrelated library's R class.

I'm renaming b_2 to BindingCommand and routing the refresh wiring through RefreshBinding.bindRefresh. I'm also taking container from com.selrovia.zhdd.R. ViewerHistory, CoursePlayHistory, SystemMessage and CourseTypeChild get the same treatment, so every binding uses one command type and one refresh adapter. I could instead wrap the old names in local aliases per file. That would spread the confusion, so I'm not doing it. The raw id 2131363489 stays a literal for now, and it still needs a look later.

Edge cases to keep unchanged:
- When viewModel is null, the command stays null and is still passed to bindRefresh.
- The 0x3 mask still triggers the call after a full invalidate with no view model.

I need to check that com.selrovia.zhdd.R.id.container resolves to the same view the layout tags. A test should inflate the layout with and without a view model. It should confirm that slot 2 is the expected container and that the refresh layout receives the view model's command, or null.